Several Kotlin source and test files have lines that are far too long to read comfortably: trailing comments tacked onto annotations, multi-field maps packed onto one line, and long safe-call chains inside wait blocks. They are hard to review and hard to scan in diffs and side-by-side views. Reformat these spots so each line stays within a sensible width, without changing any behaviour or test meaning. The point is readability and a consistent style across the codebase.

In XUpdateServiceImplTest the class-level @Config(instrumentedPackages = ["com.norbelia.total.channel"]) carries its explanatory comment on the same line, and that makes the line long. The JSONObject body for the published release puts version_code, version_name, content and app_key into a single mapOf on one line. The installer wait chains nextStartedActivity, takeIf on ACTION_VIEW and also into one expression. None of these is wrong. They just go well past a readable width. The same patterns turn up in the other tests and in a few production classes, so I'm treating this as one formatting sweep and not a local tidy-up.

For the annotation I move the comment onto its own line above @Config, because a wrapped trailing comment reads badly. The map gets one entry per line inside JSONObject(...). The safe-call chain breaks before each ?. so the lookup, the filter and the capture into install can each be read at a glance. The semantics have to stay identical. In particular, the != null comparison still applies to the result of the whole chain, and install is still assigned only when the action matches. I'm not refactoring into helpers, since that would change more than formatting. The existing tests are the check: they should still pass unchanged.